Some names in the splash and ad code don't match what they hold. For example, the second-splash loader takes an AdConfig under the name adInfo, which is easy to confuse with the separate AdInfo type. Names should match their types so the config and result objects aren't mixed up when the code is read or changed.

In DoubleSplashLoader, loadSecondSplash receives an AdConfig but calls it adInfo. It null-checks that value and passes it to AdManager.getInstance().showSplash. The rest of the ad code uses AdInfo as a different type: AdManager builds an AdInfo from a config and hands it to error callbacks. So a config named adInfo suggests the wrong object. The cause is only the name, so the fix is to rename the parameter to adConfig and update the null check and the showSplash call. The logic and control flow stay as they are.

I could wrap or retype the value instead, but nothing about its use is wrong, so a rename is the least risky change. The log line in the null branch still says "adInfo = null"; whether that text should change, given log searches may depend on it, still needs a look. The same cleanup applies to other odd names nearby, and every caller of a renamed public method has to be updated. No behaviour changes, so the existing tests passing and the build compiling are the real checks.